The main menu adapter's row data, its cached row views and the menu's click listener are all referred to through class names with a dollar sign in them, such as MainActivityAdapter$DataHolder. These are not proper nested types of the adapter and logic classes, which makes the menu code awkward to read and to extend. Subclasses such as the navigation menu adapter have to spell out those odd names. I want the row data to be reachable as MainActivityAdapter.DataHolder and the supporting types to live with the classes that use them, with the menu behaving the same.

Right now MainActivityAdapter keeps its rows in an untyped list of MainActivityAdapter$DataHolder objects and binds them through MainActivityAdapter$ViewHolder in getView. MainActivityLogic builds its click listener as MainActivityLogic$1. The dollar-sign form of these names is unclear, but in practice it means each type is defined away from the class it belongs to. Every caller, including NavMenuAdapter, has to spell the names out. The fix I want is to declare these as nested types, DataHolder and ViewHolder inside MainActivityAdapter and ItemClickListener inside MainActivityLogic. Then I switch every reference to the short name inside the owner, or the dotted name outside it.

I make DataHolder a public static nested class because subclasses build rows directly with MainActivityAdapter.DataHolder. NavMenuAdapter does this for its logout and free-utilities rows, and it reads getIntent() when it collects intents for a class. ViewHolder only needs package visibility, since MainActivityLogic's listener casts the view tag to MainActivityAdapter.ViewHolder. ItemClickListener stays package-private and static, and it holds its owner explicitly. It reaches the adapter through the existing adapterOf accessor rather than becoming an inner class. I prefer this to an anonymous listener because the field is set during field initialisation, and a named static class makes the dependency on the owner obvious.

I keep DataHolder's contract as it is written. It is immutable, its equality and hashCode depend only on the title, and a null title hashes to 31. That matters because tradingLoginHolder is built once and later found by title through indexOfTitle and titleOf, so it can be removed again. The sentinel 0x7fffffff stands for an unset icon resource or inset. Bitmap rows, such as the white-labelled upgrade logo with its centring inset, carry that sentinel as iconRes, and resource rows carry it as iconInset. In bind I test both with S.isNull, and I still need to confirm S.isNull(int) treats exactly that value as null. ViewHolder loads its two background drawables in a static initialiser, so they load the first time a ViewHolder is created. I port bind's handling of guardFlag as it is and do not try to reshape that flow here.

For edge cases, DataHolder's constructors are protected and its accessors are package-private. NavMenuAdapter creates DataHolder instances and calls getIntent(), so it probably sits in the same package, and I need to confirm that or the visibility has to widen. The listener ignores rows whose intent is null, and it ignores clicks when isItemClickable() is false. It still assumes every row's tag is a ViewHolder, which getView guarantees for the rows it inflates.

Beyond the adapter, MainActivityLogic and NavMenuAdapter need their references updated. The old standalone dollar-named types probably have to be deleted so there are no duplicate definitions. Any other subclass or caller that still uses the old names needs a look across the project.

A test should pin down a few things. Two DataHolder instances with the same title must be equal with the same hash, and a null-titled holder must hash to 31. checkTradingLogin must still find and remove the trading-login row by title. Binding a bitmap row with an inset must add that inset to both left and right padding. Clicking a row must call handleExtras with that row's intent only when the intent is non-null and items are clickable. NavMenuAdapter's intent lookup must still return the matching intents.